The periodic news-detail template refresh breaks when the update schedule is set up more than once, and a fetch returning an empty response body still flows into the local template update. Scheduling should work on every call, and empty responses should be ignored.

Right now `updateTemplateTimer.schedule` is handed the same `updateTemplateTask` instance each time the schedule is set up. A `TimerTask` can be scheduled only once, so a second pass through this path probably throws. I can't easily rebuild `updateTemplateTask` where it's declared. Instead I'll pass a fresh anonymous `TimerTask` on every call that just runs `updateTemplateTask`. The existing task stays as the unit of work, and the `nextUpdateTime` delay and `UPDATE_TEMPLATE_TIME` period stay the same.

In the fetch chain, `response.body()` can be null, and that null then reaches `updateLocalTemplate` and the sync-time write. I'll filter nulls out right after the body map. An empty response then writes nothing and records no sync time, so the next tick retries. I still need to check that the Rx version in use lets `map` emit null, or the filter sits too late. Tests should cover two cases. Setting up the schedule twice must not throw. A null body must not call `updateLocalTemplate` or store a sync time.